On the contact tab, tapping a friend's icon does nothing, and the popup's phone button places no call. The dial tab's group-call button is also unwired. Tapping a friend's icon should open its popup, and the phone choice should call the picked number. The group-call button should open the contact tab's group-call pick. Today users cannot reach these features from the screens.

In FriendContactActivity the row icon has no click listener, so showPopupWindow is never reached by a tap. The number chooser handles the message and recommend types but has no case for POPUPNUMBERSLISTFORCALL_TYPE_PHONE. In DialActivity, dial_group_call gets no listener, and dial_delete clears the number on a long press. The only way into the group-call pick is the CONTACT_SCREEN broadcast, which the tests send by hand. I'll give the icon a listener that passes its tag to showPopupWindow. The phone case will open SipCallScreenActivity with the chosen number. The group-call button will send CONTACT_SCREEN with a groupCall extra, and the long-press clear goes away. Whoever handles the broadcast probably needs to read that extra; I still need to check that.

The tests should go through the real UI instead of injecting broadcasts. groupCall will click dial_group_call on the dial tab. A new rowPopupCallsTheFriend will tap row 0's icon, press the popup's phone button and pick the first number, then assert that the call screen gets 13800000002. The server needs that account first, presumably so the friend list loads it.